The system-webview post screen has several robustness problems. Opening a post from a deep link with no tid or replyid query parameter yields the literal string "null" as the id. Tapping a tel: link crashes on devices without a dialer. Tapping an http(s) link inside the post does nothing useful. A reply containing backslashes or line breaks breaks the JavaScript that injects it into the page. A share event meant for another page, or one that arrives before the share dialog exists, can crash. All of these should fail gracefully or behave as a user expects.

The deep-link parsing builds tid and replyId by appending an empty string to getQueryParameter. When a parameter is missing, that gives "null" instead of an empty value. Later code that checks for an empty tid, or treats replyId as a number, then works with a bogus id. I want tid to become empty when it is missing and replyId to become "0". That matches the "0" that newReplyTargetId already uses for "no target" elsewhere in the class. The surrounding catch block already falls back to tid = "" on exceptions, so this keeps the two paths consistent.

Both WebViewClient branches that handle tel: links build an ACTION_DIAL intent and call startActivity directly. On tablets or stripped-down devices with no dialer, this throws ActivityNotFoundException and takes down the activity. Wrapping just those calls and catching that specific exception is the narrowest fix. I don't want a broad catch that would hide other failures, and checking resolveActivity first would still need handling for the race.

In shouldOverrideUrlLoading, the http/https branch only calls ensureSettingsThenLoad when versionCode < 26. It never returns true, so on newer versions it falls through and the webview tries to load the link in place, replacing the post. I'll instead open SystemWebviewActivity with the url extra and return true, so the post page stays intact. mContext may not be an Activity context, so I add FLAG_ACTIVITY_NEW_TASK, which is harmless when it is one. I still need to confirm that SystemWebviewActivity reads the extra under the key "url".

The reply injection escapes only single quotes before splicing the content into a JS string literal. A backslash in the user's text can swallow the next character or escape the closing quote. A raw newline ends the literal and causes a syntax error. So I escape backslashes first, since the other escapes introduce backslashes of their own, then quotes, then \n and \r as escape sequences. The emoji step later strips \n and \r from the string. Once newlines are escape sequences, that stripping no longer removes user line breaks, which is acceptable. The inline img tag currently uses single-quoted attributes. After escaping, those would be embedded unescaped inside a single-quoted JS string, so I switch them to double quotes. The base64 alphabet holds no quotes or backslashes, so its content is fine.

onEvent(CusShareEvent) dereferences shareDialog and assumes the event belongs to this page. Events are probably broadcast on a bus, so another page's share event could arrive here, or one could arrive before the dialog is created. I'll return early unless the event's tag equals jsTag and shareDialog is non-null. jsTag goes on the left, assuming it is always initialised, so that a null event tag cannot throw. I should verify that jsTag is set before any share event can fire.

Tests should cover the following. A deep link without tid or replyid gives "" and "0". Replies containing a backslash, a single quote, and a multi-line body evaluate in the page and render correctly, with emoji still showing. A tel: tap on an emulator without a dialer does not crash. An http link inside a post opens the separate webview screen. A share event with a foreign tag, or with a null dialog, is ignored.